On the add-contact screen, tapping save wipes every input field even when nothing was saved, for example when the name duplicates an existing contact and the "already exists" toast appears. The user loses what they typed and has to enter it all again just to fix the name. The form should clear only after a contact has actually been inserted. If the duplicate check or the batch insert fails, the entered values should stay. The screen also opens content-provider cursors and does not reliably close them, so cursors can leak. That should be cleaned up too.

Right now the save branch of the click handler calls saveContact with the trimmed field values. It then clears nameEdit, mobileEdit, telephoneEdit and the other fields unconditionally. saveContact returns nothing. Inside it, the duplicate check sets number_check when a display name matches, shows the favorite_exist toast and inserts nothing. The applyBatch call sits in a try block whose failure path the caller cannot see. So the caller has no way to tell success from a rejected or failed save, and it clears the form either way.

The smallest fix is to let saveContact report its outcome. I could change its return type to boolean, but it has several exit paths (the duplicate return, the try/catch around applyBatch, and probably others). Threading return values through each of them is more invasive. Instead I'll add a contactSaved field. saveContact resets it to false at the start, and it becomes true only right after applyBatch succeeds, before the success toast. The caller checks it after the call and returns early if it is false, leaving the fields untouched. Resetting at the top matters: without it, a successful save followed by a duplicate attempt would still see true from the earlier run.

While I'm in saveContact, the Contacts cursor used for the duplicate scan is never closed. I'll close it once the scan loop finishes. The check on number_check happens after that, so the close is reached whether or not a duplicate was found. I should check whether query can return null here. The existing code already dereferences cur, so I'm not changing that behaviour. In onActivityResult, the image cursor is closed after moveToNext/getString, but an exception from getColumnIndex or getString would skip the close. Wrapping the read in try/finally fixes that without changing the fallback: an empty cursor still leaves imagePath empty and selectedBitmap null.

A test should pin down three cases. A successful save clears all fields. A duplicate name leaves every field with its entered text and shows the exists toast. A batch failure also leaves the fields intact. It should also cover a duplicate attempt right after a successful save, to confirm the flag really resets.